The toggles the app reads through DebugFlags (isToggleB, isDebug, isDebugEnabled and the rest) work as general feature switches, not only debug switches, so the class name misleads readers. Rename it to FeatureFlags everywhere it is used, with no change in behaviour.

Today ComicPreviewerFilter imports unnamed.DebugFlags and sets its instance field debug from DebugFlags.isToggleB(). The same class is read across the codebase through many accessors: isDebug, isDebugEnabled, isEnabled, enabled, and lettered toggles such as isToggleB, isToggleM, isToggleP, isToggleR and isToggleX. The name DebugFlags does not match that wider use. Keeping the old class as a thin alias would leave two names for one thing, so I rename it outright and update every caller. This file only needs its import and the one field initialiser changed; the method name isToggleB stays as it is, so the behaviour here does not change.

Other callers need the same edit, including MoodImageActivity, ComicPreviewer, BaseLoaderCallbacks and the other adapters and helpers. MoodImageActivity also swaps ProgressDialog2 for android.app.ProgressDialog, which is separate from the rename and needs its own check that the dialog behaves the same. The build is the main test: no file should still reference DebugFlags. A small check that a few FeatureFlags accessors return the same values as before would pin down that nothing changed.